The preferences edit lambdas, among them the one that stores the "timestamp" long, use parameter names like `j`, `obj` and `obj2`. From these names you cannot tell that the first argument is the preferences snapshot, the second is the continuation, and the value passed to `invokeSuspend` is the incoming result. Give these parameters descriptive names so the edit classes are easier to read and review. Behaviour must stay exactly the same.

Today `TimestampEdit` takes a long `j` and stores it in `$timestamp`. `create(obj, continuation)` builds a new instance and keeps `obj` in `L$0` as the preferences snapshot. `invoke(obj, obj2)` casts those to `Preferences` and `Continuation`. `invokeSuspend(obj)` passes its argument to `com.bumptech.glide.c.x0`, which the existing comment says rethrows a failed result. It then copies the preferences to a mutable form and sets the "timestamp" key. The comments already explain what the preferences snapshot and the incoming result mean, but the names do not. I will rename them in place: `timestamp`, `preferences`, `continuation` and `result`. This is better than adding more comments, because the names then carry the meaning wherever they are used.

This is only a rename. The fields `$timestamp` and `L$0`, the casts, the `x0` call and the preference key all stay as they are. Parameter names do not affect Java overriding or call sites, so callers need no change. The sibling edit classes, including `ThemeEdit`, `KeyRemoveEdit`, `LatestSearchEdit`, `BooleanEdit` and `BookTypeEdit`, get the same names so they stay consistent, and any remaining ones probably need it too. `x0` keeps its unclear name, since this task does not cover it. An existing or new test should check that invoking the lambda with a preferences snapshot gives a copy whose "timestamp" equals the constructor value, and that the input snapshot is unchanged.